The parental-controls settings test waits for the preferences screen by checking only that the up-next switch is visible. That can pass before the preferences have finished loading, so later assertions are racy. The test should wait until the preferences are actually populated.

Right now the test clicks the first settings option and then calls idleUntil on a condition: the view R.id.settings_prefs_upnext exists and isShown(). After that it asserts that the wifi-only switch and the "better" radio are hidden. Visibility only tells me the layout is inflated and attached. The preference values are probably filled in asynchronously, and the visibility of the other controls may only settle once that happens. So the assertFalse checks can run against a half-initialized screen.

A stronger signal is that the up-next control reflects loaded state. It is a toggle, so I cast it to CompoundButton and wait for isChecked() while keeping the null check. This assumes the up-next preference defaults to on for this test profile, which I still need to confirm. The import for CompoundButton has to be added. The expected options list and the hidden-control assertions stay as they are.